The view-binding class for the route detail screen is full of redundant casts. Every required view lookup is wrapped in an explicit cast to the same type that is already passed as the class argument. The reload dispatch also casts its first argument twice, once to RouteDetailActivity and then to T. This noise makes the binding hard to read and to compare with the other activity bindings, which are being cleaned up in the same way. I want the binding written without these redundant casts, with the same views bound to the same fields and the same errors for missing views.

Today the binding constructor in RouteDetailActivity_ViewBinding assigns about twenty fields on the target. Each field gets its value from finder.findRequiredViewAsType, called with the source, an R.id, a quoted field name for the error message, and a class literal such as TextView.class or TabLayout.class. Each call is then wrapped in a cast to that same class. In the reload dispatch, the case for hash -23027144 calls init$0 with args[1], cast first to RouteDetailActivity and then to T.

findRequiredViewAsType is probably declared generically, so that its return type is inferred from the Class argument. The MainActivity, InternationalActivity and InnerCountryActivity bindings are getting the same treatment, which supports this, but I still need to check the Finder signature. If it holds, the outer (TextView), (ImageView), (GridView), (TabLayout), (ViewPager) and (ScrollView) casts add nothing, and I can assign the call result directly. The lookup still receives the class literal, so the type check and the error message built from the quoted field name stay inside Finder, as before.

The dispatch cast is a similar case. T is bounded by RouteDetailActivity, so casting args[1] to T already implies a check against that bound. When the value is passed into init$0, whose parameter erases to RouteDetailActivity, a wrong object should still fail with a ClassCastException. The inner (RouteDetailActivity) cast is therefore redundant. The (T) cast stays, because args is an Object array, and @SuppressWarnings("unchecked") stays on the method to cover it. I keep (Finder) args[2] and the plain args[3] as they are. I prefer this to removing the (T) cast and widening init$0's parameter, because that would weaken the signature other code depends on.

There is one edge case to check. Removing the cast only compiles if each declared field type can take the inferred return type. If some field is declared as a supertype, such as View, the assignment still works. If a field is declared as a narrower type than its class literal, the old cast would not have hidden the mismatch either, and the compiler will still reject it. I need to check the field declarations in RouteDetailActivity against the class literals, particularly tabLayout, viewpager, gvSelectIssue and scrollView. The two ImageView fields, imgTitle and imgIsDisCount, need the same check. The resource ids, including odd ones like tv_select_issue_descripbtion and tv_reserve_Info, and the quoted field names stay exactly as they are, because layouts and error messages depend on them.

The other bindings follow the same pattern. MainActivity and InnerCountryActivity drop their parenthesised casts. InternationalActivity also normalises escaped quotes in its message strings and types its unbind local as T. LoginActivity drops a no-op super() call and doubled parentheses in its change checks. Further files change as well, and I should make sure any remaining binding that uses a double cast in its dispatch is handled the same way, so the classes stay consistent.

A test should check that inflating the route detail layout and binding it fills every one of these fields with a view of the expected type. A layout missing, for example, tv_kefu should still fail with a message naming field 'tvKefu'. Passing an object that is not a RouteDetailActivity through the dispatch path should still end in a ClassCastException and not bind silently. A clean compile of RouteDetailActivity_ViewBinding and the other binding classes also catches any field-type mismatch.